The ranking screen refers to third-party and platform helpers through opaque or nonstandard names. The recycler header wrapper is typed as `b_2`, its header call is `f(...)`, and drawables are loaded through a `compat.ColorResolver` helper. The same kinds of references show up in other screens. This makes the code hard to read and maintain, and it ties us to wrapper classes instead of the libraries' real public API. The goal is for the ranking fragment, and its sibling screens, to use the libraries' documented classes and methods directly, with rendering and behaviour unchanged.

Today `RankingFragment` wraps its `RankingAdapter` in a `b_2`, attaches the inflated `header_ranking` view with `f(header)`, and sets that wrapper on the `LRecyclerView`. It then loads the step and sign icons through `ColorResolver.getDrawable(getActivity(), ...)`. These names say nothing about what they do. From how they are used, `b_2` is probably the library's header-capable wrapper adapter, `f` probably adds a header, and `ColorResolver.getDrawable` probably does what `ContextCompat.getDrawable` does. The other screens point the same way: `DiscoverFragment` has the same wrapper-plus-header pattern, and `ResourcesUtils` forwards both `getColor` and `getDrawable` through the same helper.

My plan is to point everything at the real API: `LRecyclerViewAdapter` with `addHeaderView`, and `androidx.core.content.ContextCompat` for drawables. I won't keep a local shim under a clearer name. A shim would only add another layer of indirection over a standard call that every Android developer already knows. The swap only holds if the semantics match, so I need to confirm that `LRecyclerViewAdapter`'s constructor and `addHeaderView` behave the way `b_2`/`f` did. Header order matters too, because `ribbonView` and the self-row views are looked up from the header after it is attached.

Edge cases: `ContextCompat.getDrawable` may return null, and `getActivity()` can be null if the view is built while the fragment is detached. Both risks existed before as well, so the call sites need no new guards. This has to be done across every file that uses `b_2` or either `ColorResolver` package (`compat.` and `resources.`), or the build breaks once those helpers go away. A check should confirm the ranking header still appears above the list and that the top three rows show the step icon in step mode and the sign icon in clock-in mode.